The forecast model and the weather widgets carry misleading or misspelled local names. The hourly filter builds a list called `daily`, loop variables are called `secondEntity`, the time helper takes a parameter named `bin`, and the widgets use names like `getLatLon`, `loca`, `descripytion` and `...Patch` for file paths. These names make the code hard to read and review. They should say what the values are, and behaviour should stay exactly as it is.

In `Forecast`, `getHourly` keeps the entries from `hourlies` whose `getDt()` is at or before now plus 86400 seconds. It collects them into a list named `daily`, which invites confusion with `getDaily`. Both methods name their loop variable `secondEntity`, which says nothing. `getDaily` drops entries whose formatted "yyyy-MM-dd" date, in the forecast's offset zone, equals today's date. The static `getTime` takes the epoch milliseconds as `bin`, which is unclear. I'll rename these to `hourly`, `entry` and `timestamp`. That is purely a local rename, so callers of `getTime` are unaffected, because Java parameter names are not part of the call site. I'm not touching the logic, even where it looks questionable. The hourly bound mixes seconds from `getDt()` with a seconds-based "tomorrow", and that stays as is.

The same cleanup applies in the widget providers. `getLatLon` and `lines` become `latLon`. `loca` and `loc` become `locationName` and `address`. `co` becomes `cacheConfig`, `isAdd` becomes `isAdded`, `descripytion` becomes `description`, and the four `...Patch` asset strings become `...Path`. I need to make sure every use of each renamed local is updated in the same scope, or compilation breaks. No behavioural test is needed beyond the existing build. If anything, a quick check that `getHourly` and `getDaily` return the same entries as before on a fixed sample confirms nothing changed.